In JsonC6Service, the method that takes an InputStream is named getStudie, which reads like a plain lookup. In fact it writes the parsed study to the database. It should get a name that says it imports the study, so callers are not misled about the side effect.

Right now getStudie(InputStream) calls writeToDatabase(inputStream) to persist the parsed TimestudyDB. It then builds a DatabaseAccess around a DBIdentifier made from the stored study's id, keeps it in a local variable, and returns it. The "get" prefix hides the fact that every call adds a new row. That is easy to misuse, for example by calling it twice expecting the same study back. Renaming it to importStudie makes the write clear. The signature, the CannotImportJsonException it throws, and the behaviour stay as they are. While I'm in the method, I'll return the new DatabaseAccess directly and drop the temporary variable.

I'm not keeping a deprecated getStudie alias. A misleading name that is still callable would keep the confusion alive. So every caller of getStudie elsewhere in the project probably needs updating, and I still need to search for them. Tests only need to keep checking that the returned access carries the id of the stored study.